In the ad views, the local variable that holds a cast AdmobUnifiedAdvanceAd is named admobBox. The name suggests a "box" type that does not exist, which misleads readers. It should clearly say what the object is, in both the big CTA view and the native ad fragment.

In BigCtaNativeAdView, when adObject is an AdmobUnifiedAdvanceAd, the code casts it into a local named admobBox and passes that to AdmobNativeBinder.renderBigAd with adTheme and adContainer. NativeAdFragment does the same with renderSmallAd. The name admobBox does not match the type or what the object is, and it is unclear what "box" refers to. The FbNativeAd branch next to it already uses a name that mirrors its type, fbNativeAd. The fix is to rename the local to admobUnifiedAd in both places so the two branches read the same way.

This is purely a rename. The type checks, the casts, the binder calls and their arguments stay as they are. Any other adObject type still leaves the container visible but empty. I could switch to pattern-matching instanceof, but that depends on the Java level the project builds with, so I am leaving the structure alone. No behaviour changes, so no new test is needed. Existing rendering tests, if any exist, should still pass without changes.